The login screen and the SDK's fragments are full of view lookups that each carry an explicit cast to TextView, EditText, ImageView, LinearLayout, ListView, Button and so on. Against the SDK we compile with, these casts are redundant. The IDE and lint flag every one of them, and the noise hides warnings that matter. I want the view lookups in the login activity, including its history-popup adapter, to read cleanly without the redundant casts. The screen must behave exactly as it does now: same views bound to the same fields, same listeners, same layouts.

Right now initView in the login activity binds roughly forty fields through findViewById(ResInstance.getInstance().getId("...")). Every call is wrapped in a cast to the field's declared type: LinearLayout for ll_phone, ll_main and the other containers, EditText for the input fields, TextView for the buttons styled as text, ImageView for the back and close icons, ListView for mListView, and Button for btnChangeAccount. The history-popup adapter's getView does the same thing for the ViewHolder's textView and belnemex_account_is_select after inflating the popup row. The ids come from ResInstance by name at runtime, and the lookup logic is fine. The only problem is the casts.

Those casts exist because findViewById used to return a plain View. On newer SDKs, both Activity.findViewById and View.findViewById are generic in the returned View subtype, so the assignment target drives inference and the cast adds nothing. Lint and the IDE report each one as redundant. Sibling fragments such as IdCardFragment, GiftFragment, ChangePasswordFragment, BindPhoneFragment, NewsFragment and KefuFragment have the same pattern, and I'm cleaning those up in the same sweep so the codebase stays consistent. This file is the largest case.

I'm simply dropping the cast and keeping everything else on each line. I could wrap the lookup in a typed helper, move to view binding, or cache ResInstance.getInstance() in a local. Each of those would touch far more than the warning and would mix a refactor into a mechanical cleanup. The resource-by-name lookup through ResInstance stays as it is, and so does the order of assignments and the setOnClickListener calls that follow. Leaving all that intact keeps the change trivially reviewable.

Behaviourally nothing should move. With a cast, a wrong view type fails with a ClassCastException at the cast. With the generic signature, the compiler emits a checkcast at the assignment, so the same mismatch fails at the same statement. A missing id still yields null, and it fails later at first use exactly as before. One subtle case: inference only works when there is a typed target. A lookup used in a chained call or passed as an argument would need its cast kept. Every site here is a direct assignment to a typed field or holder member, so that is fine. I also want to confirm the fields' declared types still match what the layouts actually contain, because the declaration is now the only place the type is stated.

The other thing that needs a look is the build configuration. This relies on compiling against an SDK where findViewById is generic. If any module or flavour compiles against an older SDK, the cast-free lines won't compile there. I'll check compileSdkVersion wherever this code is built. The runtime minimum SDK doesn't matter, because the generic signature is erased to a View return type.

Because this is a no-op at runtime, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A smoke test of the login activity should show it is unchanged. That means opening the screen, switching between the phone, account-registration, forgot-password and reset panels, opening the account-history popup, and confirming each view responds. That pins down that every field still binds to the right widget, and if a UI test already launches this activity, it should pass unchanged.